Two comments in LiveRoomService name the wrong methods. They point readers to onFailure, getLiveInfo and likeLive, so anyone tracing how operation codes and onResult's second int are used is misled. The comments should name the methods that actually carry these values.

The live-detail handler parses a LiveDetailResp and, when the state is 200, builds a Live. The comment before that state check says a non-200 state goes to onFailure with operation code 0, and that getLiveInfo uses 1. A later comment, above result.onResult(200L, 2, live), says likeLive passes its likeStatus in that second int slot. As I read the surrounding code, the callback and caller names in these comments have drifted. The non-200 path probably reports through onError, loadMore is probably the one using code 1, and refresh is probably what passes likeStatus. I still need to confirm each of those against the callers before rewording.

This is a comment-only fix. Behaviour stays exactly as it is: the 200 check, the fields copied onto Live, and the onResult arguments are all untouched. I am not renaming any methods to fit the old comments, because that would touch other callers for no functional gain. No test applies, since nothing executable changes.